The connected-systems tests build their stub execution context with a connection tester that comes from the suite datasource package. That tester is being replaced by the JDBC-backed one in the rdbms datasource package. The test should use that implementation so it keeps compiling and exercises the real connection-testing path.

Right now DataSourceConnectedSystemsTest builds an anonymous execution context. Its getDataSourceConnectionTester returns a new DriverManagerConnectionTester, imported from com.torneno.suite.datasource. The other overrides are trivial stubs: proxy data is null, the access token is empty and the attempt number is 0. The tester is the only piece tied to a concrete implementation. Other files are changing around the datasource code, probably moving or renaming that tester, so this test has to point at JdbcDataSourceConnectionTester in com.torneno.rdbms.datasource.

I'm only swapping the import and the constructor call; the stub itself stays the same. I'm not writing an inline lambda or mock, because the tests should keep going through a real DataSourceConnectionTester. I still need to check that JdbcDataSourceConnectionTester has a public no-arg constructor and implements the talsatra DataSourceConnectionTester interface. The existing test-connection cases should keep passing unchanged, and that confirms the new tester reports TestConnectionResult the same way the old one did.